The three bind-state checks in GPCLogin (device, third-party account, email) all go through one shared, parameterized response handler. Their error codes (1106xx, 1105xx, 1107xx) and the "(binding/...)" log labels are assembled at runtime from fragments, so searching for a code such as "110504" finds nothing, and no one check can be adjusted without touching the other two. I want each check to handle its own response, with its literal error codes and log label written out in place. Observable behaviour, codes and callback arguments should stay exactly as they are.

Today checkDeviceHasBind, checkThirdPartyAccountHasBind and checkEmailHasBind each pass the result of a private static bindStateListener(binding, codeMap, operation, listener) to accountService. That factory returns one anonymous GPCServiceRequestFinishListener. It logs "(binding/" + binding + ")rawResponse:" and returns early with a warning when the listener is null. On a transport exception it maps through codeMap with operation + "01" as the fallback. Otherwise it parses error.code: when that is 0 it reads data.user_id and reports it, and when it is not 0 it reports operation + "04" wrapping the server code. A JSONException gives operation + "05" wrapping "5001".

The logic is fine. The trouble is the concatenation. Code strings that appear in error tables, support logs and client documentation do not exist anywhere in the source as literals, and the Javadoc has to describe them abstractly as OPERATION01, OPERATION04 and OPERATION05. I also expect the three endpoints to drift apart, and the factory would then fill up with flags.

I could keep the helper and pass in the three full code strings instead of a prefix. That makes the codes greppable but still ties the three checks to one body. So I am giving each public method its own anonymous listener with the codes spelled out. For the device check that means "110601" with CHECK_DEVICE_BIND_STATE_CODE_MAP, then "110604" and "110605", and a log label of "(binding/guest)". The third-party check gets "110501", "110504" and "110505" with CHECK_THIRDPARTY_ACCOUNT_BIND_STATE_CODE_MAP and "(binding/platform)". The email check gets "110701", "110704" and "110705" with CHECK_EMAIL_BIND_STATE_CODE_MAP and "(binding/email)". The inner chain codes stay as they are: "20" wrapping the server code, and "10" wrapping "5001". A short comment on the two copies notes that they mirror checkDeviceHasBind, so a later fix is applied to all three. The comments in checkDeviceHasBind that mention OPERATION01 and OPERATION04 become "110601" and "110604".

I have to copy the success branch exactly as it is today. The lines under the code == 0 case are what I rely on: noneException, the user id as a string, userId != 0 as the bound flag, and false as the last argument. A user_id of 0 must still count as not bound. The null-listener check must stay inside the callback in all three copies, so the request is still sent when no listener is given. Each copy keeps its own "unset CheckAccountBindStateListener!" warning. Once the factory is gone, the java.util.Map import is unused and should be dropped. Nothing outside this file referenced a private static method, so callers need no changes, but the code-map constants in GPCErrorCodeMaps still deserve a quick look to confirm that each map goes to the right check.

The biggest risk in writing this out three times is a mismatched prefix, for example a 1105 code left in the email path, or the wrong map passed for one check. I will read each block against its range carefully.

Tests should mock accountService, capture the finish listener for each of the three checks and drive it through four cases. A transport exception should give the xx01 fallback code with the right map. A response of {"error":{"code":0},"data":{"user_id":N}} should report the id, with the bound flag true for a nonzero N and false for 0. A nonzero error code should give xx04, then "20", then the server code in the chain. Malformed JSON should give xx05, then "10", then "5001". A null listener should not throw, and the request should still be issued.